Message codes passed between the Bluetooth worker thread and the activities are raw numbers scattered across the code: 1010 for a state refresh, 2020 for upgrade complete, 2022 for a data error, 1016 for sending an upgrade packet, and dozens more. Nothing ties a sender's number to the receiver's case label, so a single mistyped digit silently drops or misroutes a message, and nobody can tell what a handler reacts to without chasing numbers through other files. Every message code should have one readable, shared meaning, and the worker and the activities should reliably agree on it.

The worker thread talks to the rest of the app through Android Message objects and shared Config state. It puts literal integers in msg.what or passes them to sendEmptyMessage and Config.SendMsg. The progress and completion reports go to Config.upgradeHandler as 2019 and 2020. Refresh requests go to findHandler and curHandler as 1010. Replies parsed in the command switch go to the timer, rule, random and more handlers as 2005, 2004, 2014, 2011 and 2012. Its own handler switches on more than twenty bare numbers, from the GATT events 1011 to 1015 through the 20xx command codes. Each number has to match a sender or receiver somewhere else: BluetoothLeService, MoreActivity, EffectActivity, and probably other activities too.

The root problem is that the protocol between components lives only in people's memory. EffectActivity sends 2025 and 2010. MoreActivity listens for 2011, 2012 and 2022. The service raises 1011 to 1015 and 2029. None of them refers to a shared definition, so the compiler cannot catch a mismatch. I want each code declared once as a named constant on Config, and every sender and receiver to refer to that name. A literal then only has to be right in one place.

I am choosing named static final ints on Config instead of an enum or a message-type class. Handler.what is an int, and Java switch needs compile-time constants. Config already acts as the shared hub for the handlers and for SendMsg, so putting the codes there fits how the code is already organized and adds no new dependency. The switch bodies stay as they are. This is meant as a naming change, not a behavior change.

There are edge cases. One old number sometimes carries two meanings: 1015 is both the version-data event the thread handles and the upgrade hint it sends to frameHandler. 2022 goes to moreHandler both for a checksum failure and when the upgrade start times out. I will keep those routes exactly as they are. The hint and the version event will get separate names. They only need to be distinct within the switch that receives them, so I need to check that any shared value does not collide inside one handler. The time-out path will keep sending the same checksum-error code, because MoreActivity shows one data-error toast for it either way.

The big switch needs the most care. Its effect-related cases (the old 2015, 2016 and 2024 to 2028) all do the same sendble forwarding, so it is easy to attach the wrong name to a label without any visible change in the body. I have to check each constant's value against the number it replaces, and check every sender of those effects, for example EffectActivity's colour call that used to pass 2025, so that each still hits a label. The other BleThread variant, MoreActivity, BluetoothLeService and EffectActivity all need the same conversion, and any activity still sending a bare number has to be found and converted as well.

Java rejects duplicate constant labels in one switch, so a clean compile already proves the handler cases are distinct. A test should still pin down the mapping itself. It should assert that each Config constant keeps its established numeric value, especially the ones stored or sent over the air. It should also send each code the activities and the service emit to the thread's handler and confirm the expected branch runs: sendble for the effect codes, senddata for packet sends, StopUpgrade for stop, and the Analy* methods for the GATT events.